The song collections use one item API and the pattern and track objects use another, so the two no longer match. Collections should use the base class's list-style accessors, and patterns and tracks should report whether they hold data and its byte size. Pattern size and used-mask logic must still compile and stay correct.

Right now PatternCollection fills itself through addItem and reads back through getItem. Its size and used-mask loops call isUsed and getDataSize on each Pattern. The sibling collections (TrackCollection, PatternChainCollection, TimeSignatureCollection, SongCollection) use the same old names, and SongCollection also calls getItemCount. I am moving all of them to add, get and size, which probably now come from the SynthCollection base. The Pattern and Track element classes get hasData and getSize, both backed by a nullable data array.

In PatternCollection the calls change one for one. A pattern counts as used when hasData is true. It adds getSize to the total, and getSize returns 0 for null data. The mask loop ORs in 0x8000 for any used pattern. I keep that behaviour exactly as it is, even though it is odd compared with the per-bit mask in TrackCollection. Any other callers of the old names still need a look. A round-trip test over both stream kinds should pin down that patterns 4 and 9 come back with their bytes, and that equality holds.